When two callers ask getDefaultRetrofit for the same base URL but pass different OkHttp clients (or different converter or call adapter factories), the second caller silently gets the first caller's Retrofit and its client. Each caller should get a Retrofit built with the pieces it passed in.

Right now getDefaultRetrofit looks up RetrofitCache by baseUrl alone. The converterFactory, callAdapterFactory and httpClient only reach Retrofit inside the builder lambda, and that lambda runs once per URL. So whichever caller reaches a base URL first fixes the client for everyone after it. A crash-report client and an upload client aimed at the same server would end up sharing one. The cache key simply ignores three of the four inputs.

I could drop the cache when a non-default argument is passed, but that loses reuse and is easy to get wrong. Instead I key the cache on all four values, as a list. RetrofitCache then has to accept Any rather than String, in both overloads. The list's equality falls back to each element's own equals. For factories and clients that probably means identity, so distinct instances get distinct Retrofits, but the default converter and call adapter factories are created anew on every call, so even calls that use the defaults miss the cache. Other callers of getRetrofit that pass a plain URL string should still work, but that needs a look. A test should build two clients for one BASE_URL and assert that each Retrofit's callFactory() is the client it was given.